The settings screen test checks that choosing the dark theme sets the app's default night mode, but only with Settings opened by itself. In the app, users reach Settings from the home screen, and the home behind it has to come back in the chosen theme and still show its feed. Nothing checks that today, so a home that fails to recreate, ignores the new theme or comes back empty would go unnoticed. I want a test of the full path: open Settings from the home, pick the dark theme, and see the home in dark mode showing its headlines.

Right now the theme check is the last part of a longer test that opens the settings screen directly. It clicks the `key_dark_theme` ListPreference, picks "dark" from the dialog's list view and asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That proves the preference is wired to AppCompatDelegate. It says nothing about the activities already on the stack, and the home is the one users come back to. A night mode change recreates running activities, and that recreation is where the real risk is: a wrong configuration, or a Compose feed that doesn't redraw after the recreate.

I'll take the theme steps out of that test, so it stays about the rows and the pages they open, and put them in a new test that starts from `DiscoveryActivity`. I call `goOnline(app)` first so the home can load its feed. The test taps `discovery_header_ic_left` and takes the started intent with `nextStarted()`. It asserts the component is `SettingsActivity`, which also covers the home's entry point. Then it builds that activity from the same intent with Robolectric, runs the same click-and-pick sequence through `settingsOf(controller)`, and asserts night mode as before. I could have launched Settings on its own and started the home afterwards. That would only show that a fresh home reads the default night mode. It would not show that the live one recreates, which is the case I care about.

After the settings controller closes, `home.get()` probably returns the recreated instance. I check that its `resources.configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`. For the feed, I read the expected headlines from the stub file `stubs/standin/newer.json` by parsing its `articles` array with Gson's JsonParser. Reading them from the stub keeps the test in step with the data and avoids hard-coding strings. Then `Program.settle` waits, for up to 20000, until `composedTexts` of the decor view contains any of those headlines. One match is enough, because the point is that the feed rendered again, not that it is laid out in any particular way.

Two edge cases. Closing the home posts work, and Compose's dispatcher lives as long as the process, so it waits for that work before dispatching again. I'll call `idle()` after the launch block closes so the next test doesn't stall. Also, the default night mode is static in AppCompatDelegate. Leaving it at `MODE_NIGHT_YES` could affect later tests, so I still need to check whether setup or teardown resets it. The old test set it too, so this is not new, but it is worth confirming.

Other changes in the file are the imports (Configuration, JsonParser, FileReader, `composedTexts`, DiscoveryActivity, `goOnline`) and the class comment, which should now say that a theme chosen with Settings opened from the home restarts the home in it. The new test should pin down four things: the home's button opens Settings, the chosen theme sets night mode, the recreated home has the night configuration, and a stub headline appears in its composed text.